UsageBuckets still depends on its own helper types. It copies listeners through ListCopies and reports totals to ResultListener callbacks. The class should move onto the project's shared ImmutableList utilities, so that callers collect reported totals with the common list builder and there is one way to copy and collect lists.

Today the constructor passes the listeners to ListCopies.copyOfCollection and throws away the result. reportTotals sums the first two entries of totalsUs into totalBytes. It then walks the callbacks by index and, for each non-null one, calls onResult with a LongPair of totalBytes and totalsUs at that index. I am moving both spots onto ImmutableList: the copy goes through ImmutableList.copyOfCollection, and callbacks become ImmutableList.ListBuilder<LongPair> receiving values through append. That keeps the loop, the null skip and the pair values exactly as they are. A thin adapter that keeps ResultListener would leave two parallel abstractions, so I am not taking that route.

The signature change breaks every caller of reportTotals, and those call sites need updating. Whatever defined ResultListener and ListCopies probably needs a look for leftover uses. totalsUs is indexed by callback position, so more callbacks than entries would overrun. That behaviour does not change. A test should check that each builder receives exactly one LongPair with the summed total and its own entry, and that null builders are skipped.